Across the codebase, class references are fetched through hand-rolled helpers. Each one caches a Class in a static field, resolves it by its string name with Class.forName, and turns a missing class into NoClassDefFoundError. This is noisy and fragile: a rename or move leaves stale string names, and the compiler catches nothing. These places should refer to classes directly, keeping the same behaviour.

Right now Resource.getClassLoader lazily fills a static resourceClass field by calling loadClass with the literal name "com.zenrivio.epo.core.util.resource.Resource". It then returns that class's loader. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object for the class itself. It is checked at compile time, needs no cache or checked-exception wrapper, and sidesteps the unsynchronized lazy write. The javadoc warns that getClassLoader is called from the superclass constructor, so it must not use instance fields. A class literal uses none, so that constraint still holds. So I'll return Resource.class.getClassLoader() and drop the resourceClass field and the loadClass helper.

The same pattern appears in ResourceBase, EpoBundle, ResourceBaseTestImpl, ToolRegistry and DatabaseObjectImpl, where it is used for loggers, class loaders and getJavaType. They should all be switched to literals such as Integer.class or byte[].class. I still need to check for any remaining callers of the static fields or helpers before I delete them. A test should show that getClassLoader still returns Resource's own loader during construction.